Three screens do nothing once they open. The download icon never shows a document's download progress. The embedded message placement never loads its message. Opening an article leaves the audio player's session running, so the reader and the player can play at the same time. The reason is that the shared suspend-lambda dispatcher has no body for the icon's watch, the placement load or the article reader's open, even though a comment says it does. Each of these must run its work, so the icon tracks its document, the placement shows its message and opening an article stops audio.

SuspendCaseLambda3 switches on a kind. It has bodies for 7, 20 and others, but nothing for 8, 10 or 11. FontCoroutineBlock has a comment claiming those three kinds stand word for word in SuspendCaseLambda3.runKind, but they do not. So the DownloadIcon_Old watch, the PlacementViewModel load and the ArticleReaderViewModel open are started under kinds this dispatcher never handles, and nothing happens.

For kind 8, I take the icon's document. If it is null, I return Unit without collecting anything. Otherwise I read its download id and follow the download manager's stateStore.progressFlow. I map each states map to the entry for that id, falling back to NotDownloadedState.INSTANCE when the id is absent. I add distinctUntilChanged so that unrelated downloads changing don't re-push the same state, and collectLatest into setDownloadState.

For kind 10, I run the view model's adRepository case with a PlacementId built from placementId. The result is a Flow. I collectLatest it into the stateHolder as a PlacementUiState, so a newer placement cancels work on the previous one. A null placement is valid, because the placement may have no message.

For kind 11, I run caseToEndAudioPlayerSession with a null input and return its result. CaseToEndAudioPlayerSession ignores the request and just calls setContinuous(false), so no input object is needed.

FontCoroutineBlock probably builds the same pipelines from FlowExtensions helpers and dedicated collector objects. I could mirror that here, but plain kotlinx operators (map, distinctUntilChanged, collectLatest) state the behaviour directly and need no extra classes. That means importing those operators, Flow and DownloadIcon_Old. FontCoroutineBlock itself also needs real bodies in place of its misleading comment, which is being handled alongside.

Tests should pin down these cases:
- A null document leaves the icon untouched.
- A missing download id yields the not-downloaded state.
- Identical consecutive states reach setDownloadState only once.
- Each placement the case emits replaces the UI state.
- Opening the article reader stops the audio player's continuous session.